Several key-handling callbacks in the player and navigation screens declare their function parameters and casts with the short names ta.Function0, ta.Function1 and ua.Lambda. What these names resolve to is unclear, while the callers hand in ordinary Kotlin lambdas. The screen-action handler should accept, store and invoke those callbacks as the standard Kotlin function types. Confirm keys should still apply the chosen player option and hide the overlay, and the two extra keys should still run their callbacks, without a type mismatch or failed cast when a plain Kotlin lambda comes in.

In ScreenActionLambda the kind 2 constructor takes a ta.Function1, casts it to ua.Lambda and keeps it in primary, with the PlayerOption in tertiary and the visibility state in secondary. On a key-down (p1.c_2.E returning 2) with one of the confirm keys p1.a_2.i, g or m, it calls primary with the option's value, sets the state to FALSE and returns TRUE. Any other event returns FALSE. A later case calls tertiary on key e and secondary on key f, and case 9 calls secondary on a confirm key. All of these casts name ta.Function0 or ta.Function1. So a standard kotlin.jvm.functions callback from a caller only works if those short names happen to be the same types, and I can't rely on that.

I'll use the full names kotlin.jvm.functions.Function0, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda everywhere a callback crosses into or out of this class: the constructor parameter, the stored cast and each invoke site. The class declaration still says it extends ua.Lambda and implements ta.Function1, and I'm leaving that for a separate pass, because changing the supertype affects every kind this class handles. The same switch is needed in KeyNavigationHandler, RouteActionCallback and KeyEventHandler: their fields, constructor parameters and the @Override comments. KeyNavigationHandler passes onItemClick on to PlaybackAdvanceLoopContinuation, so that constructor's parameter types probably need the same update and still need a look.

One edge case is the cast of the incoming Function1 to kotlin.jvm.internal.Lambda in the kind 2 constructor. A function reference or a Java implementation of Function1 may not extend Lambda, and then the constructor would throw. I'm keeping the cast to match how primary is typed, but callers that pass something other than a lambda still need checking.

A test should build a kind 2 handler from a plain Kotlin lambda. Sending a key-down with a confirm key should invoke the lambda once with the option's value, set the state to FALSE and return TRUE. A key-up or a non-confirm key should return FALSE without calling it. For the later case, key e should run tertiary, key f should run secondary, and any other key should return FALSE.